The hot party-knowledge list does not page. The request to Knowledgeparty/getList never tells the server which page it wants, so the first load and every load-more get the same results. The page counter also starts at 0 instead of 1. Because of that, load-more is accepted once more than the server's pagecount should allow. The first page should count as page 1. Each load-more should then fetch the next page until pagecount is reached, so users can scroll through the whole list instead of seeing the first page again and again.

Right now the request builds a map with kp_catalog and token and passes it through AppHttpOpenUrl.setHashMap, and the map that method returns is the one sent. Nothing in it says which page is wanted, so the server returns the same list on every call. The field currentPage has no initial value, so it starts at 0. The load-more delegate compares currentPage < pagecount. With pagecount 3 it is accepted three times (0→1, 1→2, 2→3), one more than the pages that exist after the first. The pull-down delegate only ends the spinner and shows the first-page text when currentPage <= 1, so 0 and 1 were already treated alike there.

The fix is to start currentPage at 1 and send it as "p" in the request map before the setHashMap call. It has to go in before that call because the returned map is what gets sent, so anything added afterwards would probably be lost. Starting at 1 means the first request asks for page 1, and with pagecount 3 load-more is accepted exactly twice (1→2, 2→3). The pull-down branch still checks currentPage <= 1, so it shows the first-page text until a load-more succeeds. I also need to correct the comments near load-more and pull-down, which mention the old starting value.

Paging only helps if new results are added to what is already on screen. The comment above hotRecycler.setData says it replaces the contents, and in a paged list it should say the results are appended. I still need to check what setData actually does on that view and make sure the comment describes it correctly. A test should check that the first request sends p=1, that each load-more sends the next number, and that with pagecount 3 load-more returns true twice and then false.